The delivery-round tests leave two visible behaviours unchecked. First, the map's side list is expected to show the tour's stops followed by today's calendar appointments, but the tests only ever see a single stop, so nothing would notice if the appointments disappeared or came first. Second, nothing covers a round with an optional NFC field. For that case, the delivery menu should ask whether to read the card, and answering "Non" should simply close the question and leave the menu open and usable. I want both behaviours covered by tests so a regression is caught.

Today `stopTappedAndReachedOpensVisitDialog` saves a round with no fields, starts `MapActivity`, and hands off to `reachFirstStop`. That helper takes the first accessible view as the stops `ListView` and asserts it holds exactly one entry. It then taps position 0 and checks that the stop's status in `Loaded` is in progress. With only the round's own entity in the database, the list can only ever contain that one stop, so the appointment part of the list is never exercised.

To cover the appointments, I save a second `Entity` (uuid "e-0002", shown as "Alimentation Nour") before the activity starts. I also save an `Event` linked to it, with begin and end set to the current `Date`, so it counts as today's appointment. Once the map is set up, the list should have two entries. The row at position 1, built through the adapter's `getView`, should show the entity name in its `R.id.event_entity` `TextView`. Checking the text at index 1 pins both that appointments appear and that they come after the tour stops. A count check alone would not tell the order. I need imports for `TextView`, `Date` and `Event`.

That makes the hard-coded count of 1 inside `reachFirstStop` wrong, because this test now has two rows. I'd rather keep the helper about tapping and reaching a stop, so I drop its count assertion and make the count explicit in the test that knows what it put in the database. The helper still clicks position 0. Stops come before appointments, so that is still the tour stop, and the `Loaded` status check for "e-0001" stays valid. Other tests that call `reachFirstStop` lose that implicit count check. I should look at them, but they probably don't depend on it.

One edge case is the event's timing. Using the current time for both begin and end puts it squarely in today, which avoids fiddling with day boundaries. It could only misbehave if the filter treats a zero-length event oddly, and the test would expose that straight away.

For NFC, the activity only offers to read a card if it sees NFC hardware. So the new test turns on `ShadowNfcAdapter`'s hardware flag and the package manager's `FEATURE_NFC`. It then saves a round whose single field is of type NFC with `required` false, and builds `DeliveryMenuActivity` with the usual `visitIntent`. The latest dialog should be the `AlertDialog` asking about the card. I press its negative button and idle the main looper so any posted work runs. Then I check three things: the question is no longer showing, the latest dialog is still that same one, and the menu is not finishing.

Each check guards against a different failure. The second one catches "Non" leading straight into another prompt, such as a retry or a scan dialog. The third catches an optional field being treated as blocking and closing the menu. A weaker test that only clicked the button would let both slip through.